The data binding classes check and notify variable ids as hard-coded integers such as 16, 24, 25, 9 and 2. When the generated id table is renumbered, these values silently stop matching and bindings quietly ignore their variables. Each binding should follow the project's named ids instead.

In HelpDeskPhoneItemBindingImpl, setVariable accepts only variableId 16 and casts the value to HelpDeskPhone for setHelpDeskPhone. Any other id returns false. The literal 16 carries no link to the variable it stands for. If the BR table is regenerated after a variable is added or renamed, the number can point at something else. Then the binding either rejects its own phoneItem or accepts the wrong object and fails on the cast. The same fragility runs through the other binding classes, for viewModel, visible, bag and isVisible.

I'll import com.ixtabex.BR and compare against BR.phoneItem. The comment also needs to name the field rather than a number. A switch can't be used here if BR fields aren't compile-time constants in this module, so the plain if comparison stays. A test should check that setVariable(BR.phoneItem, phone) returns true and stores the phone, and that any other id returns false.